The third parameter of the order action callback is named inconsistently. The interface calls it a button status, and the two listener implementations in the order detail activity call it `order`. In fact it is the action code that decides which photo field gets updated and which action the dispatcher performs. Readers easily mistake it for an order ID or UI state. The wanted outcome is one clear name, `actionType`, across the interface and its implementations, with behaviour left exactly as it is.

In the activity, two near-identical anonymous `OrderActionListener` implementations open a photo picker in `onOperate`. In the callback, the integer parameter `order` is checked. If it is 5, the picked image path goes to `OrderTaskDao().updateFetchPic`. If it is 14, it goes to `updateFinishPic`. Either way, the same value is then passed to `dispatcher.performAction`. The interface declares this parameter as `orderButtonStatus`. So one value goes by two names, and neither says what it is: the kind of action being performed.

I'm renaming it to `actionType` in the interface and in both overrides. Java doesn't require parameter names to match the interface, so the two files could drift apart. Keeping them aligned is the point. I'm not touching the magic numbers 5 and 14 or folding the duplicated listeners into one. Either would be a larger change. The rename also has to reach the captured uses inside the inner `StringCallback`. The parameter is effectively final and captured there, and that still holds after the rename. Every reference in both blocks must be updated, or the code won't compile. I should also check other implementers of `OrderActionListener` elsewhere and probably rename theirs the same way for consistency.

Behaviour should be identical. No new test is needed beyond confirming the build. A test worth keeping would check that action 5 updates the fetch picture, action 14 updates the finish picture, and both still reach `performAction` with the same code.